Several tests register through the app by hand: they wait, tap the privacy dialog's accept button, then wait for the camera work screen. The copies have already drifted apart, since one skips a missing dialog and another does not. Registration should be one shared, consistent step that every test reuses.

HealthTest opens the activity and pumps the looper for 1500 ms. It then clicks btn_positive on the latest dialog if one exists, and waits up to 30000 ms for Desk.screen to become a CameraFragment. Scenes.workScreen does almost the same thing but clicks the dialog without a null check, so it would throw if no privacy dialog is shown. I want one implementation in Desk, the test helper the tests already use for open, pump and await. It returns the await result so each caller keeps its own assertTrue. I'm keeping the null-tolerant form, because a dialog that does not appear should fail as a timeout, not as a NullPointerException.

HealthTest then no longer needs the Dialog import. Desk gains the imports for Dialog, ShadowDialog and CameraFragment. Other tests probably repeat this sequence too and still need a look. The tests should still reach CameraFragment exactly as they do now.